The background task that resolves the Google advertising ID is hard to read and maintain. Its device ID field is named as if it were a callback. The run method copies fields into shadowing locals for no reason. Reflection calls pass empty argument arrays that add noise. The fallback path assigns the bare number 2 as the ID type even though a named type exists. I want the task cleaned up so that it reads plainly, with exactly the same behaviour, including the same log messages and the same fallback to OPEN_UDID.

Today the task stores the DeviceId in a field called callback. In run it copies that field and the context into locals with the same or similar names. It then reflectively calls AdvertisingIdClient.getAdvertisingIdInfo and getId and passes the result to setAdvertisingId. When the failure's cause is a GooglePlayServicesNotAvailableException, the catch block copies callback, context and settings into yet more locals. It logs the strategy switch under the module context's logging flag, sets deviceId.type = 2, stores "OPEN_UDID" in the settings, and reinitializes the DeviceId. None of that is broken. The problem is the naming and the magic number. A reader has to work out that callback is really the device ID and that 2 means OPEN_UDID.

My plan is to rename the field to deviceId and drop the local copies so the fields are used directly. Inside the catch block, the field name deviceId then resolves the same way the old local did. I'll also use the varargs forms getMethod("getId") and invoke(adInfo). They compile to the same empty arrays, so the behaviour is unchanged. I'll replace the literal 2 with DeviceIdType.OPEN_UDID, both in the assignment and in the nameOf call for the log line. I need to confirm that the constant really equals 2 and has the type deviceId.type expects. Otherwise the stored type and the "OPEN_UDID" string written to settings would disagree.

I'm keeping callback-free naming rather than adding accessor methods or turning the locals into final captures. The task is a small Runnable, and the fields are already final. The only reason to copy them into locals would be micro-optimisation, which doesn't matter here. Because the field is public, I still need to check across the project for any reader of callback and update it. I believe nothing else references it, but it should be searched to be sure.

The edge cases stay as they are. A null adInfo still yields a null advertising ID. The GooglePlayServicesAvailabilityException path still only logs at info level. Any other error still logs at error level. A test should confirm three things. First, when Play Services is not available, deviceId.type ends up as the OPEN_UDID value. Second, the settings key "compass.android.api.DeviceId.type" holds "OPEN_UDID". Third, initialize is called with the task's own context and settings.